The presenter call that the leagues/cups screen makes in `initViews` and again on resume is named `start()`. That name suggests it starts loading or work, but it only sets up the presenter's helpers. It should get a name that says what it does, so readers of the fragments aren't misled. Behaviour must not change.

This fragment calls `presenter.start()` in two places. The first is `initViews`. The second is the resume path, right after `presenter.attachView(this)` and before the `hasCountry()` check that decides whether to show the refresh indicator. The name `start()` reads like a trigger for loading. As far as I can tell, the method really prepares the presenter's helpers, and the name `initHelpers()` says that more plainly. The search screen makes the same calls. It is also getting new names for the calls in its "more results" handlers and for the favourites popup method, so the renames go together.

I keep both call sites and their order. The helper setup still has to run before the presenter is used after reattaching, and the spinner logic stays as it is. The presenter method itself, and probably a shared base presenter, must be renamed with it. Every caller across the project needs a check. The build should pin down that nothing still refers to the old name, and the screens should behave exactly as before.